Layout params across the UI code, including CommentManager's comment list view, are built with bare -1 and -2 literals. That makes sizing intent hard to read, and some call sites need comments to explain it. The sizes should be spelled out with the platform's named size constants, with no change in behaviour.

CommentManager builds a MyPostMsgListView and adds it with FrameLayout.LayoutParams(-1, -1). That means the list fills the manager in both directions, but a reader has to know that -1 is MATCH_PARENT. The same habit shows up in the cards, the feedback wrappers and the channel view. In several of those places a comment like "-1 is MATCH_PARENT" exists only to decode the numbers. I'll write ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2, adding the android.view.ViewGroup import where it is missing. Using FrameLayout.LayoutParams.MATCH_PARENT through inheritance would also compile, but ViewGroup.LayoutParams is where the constants are declared, and it reads the same across every file.

The values are identical, so measuring and layout stay the same. I need to map each literal correctly. -2 must become WRAP_CONTENT, not MATCH_PARENT. Pixel dimensions from ResTools must stay untouched, and so must extra arguments such as a gravity. Some explanatory comments become redundant and can probably go later. There is no behaviour to test beyond a compile and a quick visual check that the comment list still fills its container.